The local news feed load no longer fits the surrounding code. Failures should go through the shared no-network retry path that the other feeds use, an empty (null) page should be ignored instead of reaching the page handler, and the item-type check needs every case covered.

Right now `LoadLocalNewsCoroutine` gives `userService.collect` a `LocalNewsErrorHandler` and hands `LocalNewsPageHandler` over directly. `NoNetworkRetryHandler` already takes the same arguments (viewModel, refreshMode, endReached, newsLiveData). Below three attempts it is to relaunch the page through `viewModel.loadMoreNews(page)` and sets the shared retry flag, so I switch to it. The page callback that `collect` expects probably receives a nullable page, while `LocalNewsPageHandler` is typed as a suspend function taking a non-null `LocalPageResponse<News>`. I wrap it in a lambda that forwards only non-null pages. That is simpler than widening the handler's own signature, which would spread null checks into its cache-clearing and id-saving logic.

In the shorts-position loop, the `when` over `NewsModel` has no else branch. I add an empty one so the check covers every type, and the counting of `NorPostItem` and `CommonNewsItem` stays the same. Tests should pin three things. A null page must leave `refreshFlag` and `endReached` untouched. A failure below three attempts must reload the same refreshMode. The shorts item must still be placed once the third counted item is reached.